The style fragments import ElementTypeData from scattered packages such as model, element, app.mindmap.data and app.mindmap.model. Guide steps are registered through mismatched entry points. The layout style fragment should use the single shared ElementTypeData and register its hint target the same way every other guide step does.

LayoutStyleFragment imports ElementTypeData from model. Sibling fragments and the style tables pull it from other packages, so the same concept has several homes. I am moving everything to mind.yushu.com.mindmap.viewmodel.core.minddata.ElementTypeData. That class exposes the element kind as type, not elementType, so ToolStyleFragment's onSelected also has to change. I still need to check whether LayoutStyleFragment reads that field anywhere outside the hunks I am touching. The hint code in playHintAnimation calls GuideStore.INSTANCE.getStep12().attachTo(buttons.get(5), 30). Other callers use attachTo, addTarget, iconCellGuide and showGuide, so I am standardising on measureAsync on each numbered step.

I am keeping the buttons.size() > 5 guard, the index 5 and the offset 30. Only the call changes. Because measureAsync is presumably asynchronous, a test should check two things. With more than five buttons, step 12 gets buttons.get(5) with offset 30. With five or fewer buttons, nothing is registered and no exception is thrown.